When several kinds of notification are showing at once and they open the same activity, tapping an older one opens it with the extras of the newest notice, so the wrong content appears. Each notification should open with its own data.

Right now showNotification builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so two notices that target the same activity resolve to one PendingIntent. Posting a second notice overwrites the extras held by the first, and tapping the older notice delivers the newer payload. The comment above the method already describes this behaviour. The fix is to pass the notification id as the request code. Every kind then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras of a notice of the same kind, which is the behaviour we want since that notice is replaced anyway.

I could make the intents differ through data URIs, or use a unique code for each post. Both are heavier than reusing the id, which is already separate for each kind. Callers that share an id on purpose will still share one intent, and that seems right. A test should post two kinds of notice to the same activity and check that each content intent keeps its own extras.